The cloud-printer test fakes the serial-number scan. When it taps the scan button in the network set-up dialog, it never opens the real scan screen. It hands the connect screen a made-up "C1A1001234" result instead. So nothing checks how the app's scan screen reads a serial number and returns it to the printer-binding flow.

The test should go through the real scan screen. It should pick a photo of the printer's barcode from the album, with photo access granted. Then it should pass on whatever result that screen actually produces. If the scan-to-bind path breaks, this test should fail.

Right now CloudPrinterTest taps R.id.iv_scan_printer and takes the next started-for-result intent from the connect activity. It then calls receiveResult with RESULT_OK and an Intent carrying a "result" extra it built by hand. The scan screen never runs, so its decoding and its way of returning a result go unchecked. If that screen changed the extra's key or failed to decode, the test would still pass. The goods-library, scan-template and scan-print tests have the same gap. They are moving to picking album photos through a shared Album helper, and this test should do the same.

The plan is this. I keep the started-for-result request, because the connect activity still needs its result delivered. Then I follow the next activity to a ScanContentActivity. I grant READ_MEDIA_IMAGES and tap provideIvLocalImage. The picker that opens is a FragmentActivity, and I use Album.choose on it with Album.photo("C1A1001234", BarcodeFormat.CODE_128). That gives a real CODE_128 image that the scanner has to decode. I wait up to 5 seconds for the scan activity to finish. Then I hand its own resultCode and resultIntent back to the connect screen through receiveResult. That way the extra's key and value come from the app and not from the test.

Decoding an image that Album.photo renders probably needs real bitmaps, so the class gets @GraphicsMode(NATIVE), as the other scan tests have. The now-unused imports of Activity and Intent go. I also swap `runUntil(300) { false }` for `runner.pause(300)`. It is the same wait, but it says plainly that it is a pause, which matches the other tests. That only works if the runner has a pause method, which I need to confirm. The scan-template test notes that the album button ignores repeat taps within 300 ms. This test taps it only once, so no sleep is needed here.

As for edge cases: if the scan screen never finishes, the assertTrue on isFinishing should fail clearly, not hang. If it finishes with a cancel, forwarding its real result code exposes that in the later check. That check still matters most: the printer listed in rvCloudPrinterList must reach statusValue 1 within 5 seconds. That proves the serial number the scanner decoded actually reached the binding request.